The card test covers only "show my card" from the menu. It should also check that home's card screen shows the member's card number next to the points balance the server holds. That matters because both paths show the same card. The new check has to pass reliably when run after other tests in the same process.

AppProcess.fresh() resets process-wide state between Robolectric tests. It turns off the Compose dispatcher's scheduled frame dispatch and clears the first FirebaseAnalytics instance. It does not touch the loyalty card presenter. According to the comment I am adding, account.DalleLiaLinkPresenter keeps its retry delay in a static retryDelayMs that all presenters share, and the delay doubles on each retry. Once an earlier test, or the menu screen in the same test, makes it retry, a later presenter starts from a much longer delay. The home screen's balance could then take longer than idleUntil is willing to wait.

I could make the field per-instance, but that changes app behaviour. Resetting it in fresh() keeps the app as it is. It follows the reflection pattern already used there: copy the RETRY_DELAY_MS default into retryDelayMs. I still need to check that both are static fields of that class. The test should assert that the card number and the 1250 points balance both appear.